Very wide, short images in a square form crash or fail to show. The crop trims 20% of the width from every side, and a bitmap whose height is no more than 40% of its width ends up with zero or negative height. Such images should still be cropped and shown, and normal images should crop as before.

In the non-special branch, SquareForm computes p as 20% of bm.getWidth() and uses it for both axes. It then calls Bitmap.createBitmap with a height of bm.getHeight() - p * 2. When the height is at most 2p, meaning at most about 40% of the width, that height is zero or negative. createBitmap rejects that, so setImageBitmap and success = true are never reached. I keep p for the horizontal trim and choose the vertical trim q separately. If the height is strictly greater than 2p, q equals p, which keeps the existing 500x400 to 300x200 result. Otherwise q is 20% of the bitmap's own height, which always leaves a positive height. I'm not clamping to some minimum or switching to a centred crop, because this keeps the rule easy to state and leaves every current case alone.

Edge cases are worth checking. At exactly height == 2p the fallback applies. A one-pixel-high bitmap gives q = 0 and keeps its full height. I'll extend the comment to describe the fallback. A test should pin down three things: 500x400 still yields 300x200, 500x200 yields 300x120, and 1000x100 yields 600x60 without throwing.